The mouse listener on the received-message viewer finds URL partitions by comparing against the hard-coded string "_token_url". If the partition scanner's type name ever changes, URL double-click stops working with no error. It should refer to the scanner's own definition, like other magic values being cleaned up.

Right now ReceivedMessageViewerMouseListenerImpl computes the document's partitioning on a double-click and walks the regions. It skips every region whose type is not equal to the literal "_token_url", and only the matching regions are treated as URLs to open in the browser. That literal duplicates whatever name ReceivedMessagePartitionScanner assigns to its URL partitions, so the two can drift apart silently. I'll have the scanner expose the name as a public constant, TOKEN_URL, and compare against that. I'll update the comment above the loop to mention it, since otherwise the comment keeps quoting the raw string.

Defining a separate constant in the listener would keep two sources of truth. So the scanner should own it, and the scanner itself should probably use the same constant when creating its tokens. That still needs checking. The behavior should not change: a test should confirm that double-clicking inside a URL still opens it and that non-URL partitions are still ignored. This fits the wider cleanup, such as replacing the raw 0 with Message.SEND in the label provider.